In the order-ahead flow, switching the fulfillment type opens a location or address picker. If the user leaves that picker, or cancels the clear-cart dialog, without choosing, the activity does not reliably return to the type that was active before the switch. There is also a second problem in the location picker. Picking a pickup-only location while in delivery mode flips the order to pickup even when the cart has items that have not been cleared. Leaving without a choice should put back the earlier type, and a pickup-only location should not silently change the type of a non-empty cart.

Today the location picker's onLocationSelected restores PICKUP whenever the configuration says DELIVERY and the chosen location has no delivery menu URL. It does not look at the cart, so a non-empty cart changes type without the clear-cart confirmation the rest of the flow requires. I am adding the check that mCartItems is null or empty. The picker also does nothing when it is dismissed. The clear-cart dialog's cancel path guesses the old type by flipping PICKUP and DELIVERY. That only works while there are exactly two types and the dialog only asks when the type changed.

Rather than guess, I want onFulfillmentTypeSelected to record the configuration's type in mPreviousFulfillmentType before anything changes. Then the dialog and both pickers can call one restore helper. Each picker keeps a chosen flag. In its e() lifecycle callback, which I take to run when the fragment goes away, it restores the previous type only if nothing was chosen. A real choice sets chosen and clears mPreviousFulfillmentType, so a later dismissal does not undo it. The edge case that needs care is the address picker handing off to the fulfillment picker at a pickup-only location. There the stored type should survive so that leaving still restores it. A test should press back out of the picker and assert that the earlier type's button is selected again.